The logging helper in app.core is still called Logger2. The name says nothing about what the class does or where its output goes, and in practice the errors and warnings it records end up as Crashlytics crash-reporting data. Readers of ContentManager, the fragments, dialogs and the application class cannot tell from a call site that a logError or logWarning is sent to crash reporting. The helper should carry a name that states its purpose, and every caller in the codebase should use that name, so the intent is obvious and nothing breaks the build.

Today, ContentManager imports app.core.Logger2 and calls its static logError and logWarning helpers in many places. These include the JSONException path in initialiseSettingsFromString, the failure to start the configure request in loadEnv, the ErrorResponse branch when fetching the ServiceProviderCollection, the null placement list and unknown placementType cases in getActivePlacement, the IOException in initialSettings, and the null baseAction warning in processAppUrl. The same pattern shows up across WatchListDialog, WatchListFragment, MoviesFragment, VMFragment, MissedFragment, ViewFactory, EllaNoApp, VMDataLoadingFragment and VMProgramsPerChannel. The problem is only about naming: "Logger2" reads like a leftover second version of a logger, and it hides that these calls end up in Crashlytics.

I plan to rename the class itself to CrashlyticsLogger in app.core and keep the package and the static method signatures the same. That way every call site changes only its import and class qualifier. The arguments stay as they are: TAG, the message string, and the optional Throwable or VolleyError. I'm not adding a deprecated Logger2 alias that forwards to the new class. An alias would leave two names for one thing, and the confusion I'm trying to remove would continue. Changing method names such as logError to something like recordError isn't worth it either. Those names are already clear, and changing them would grow a mechanical rename into a wider API change.

Edge cases are few because this is a rename. The overloads with and without a Throwable have to keep existing under the new class, because both forms are used, for example in loadEnv without one and initialiseSettingsFromString with one. ViewFactory passes a literal "VMViewFactory" tag instead of a TAG constant, and that stays untouched. I still need to search the whole project for any remaining Logger2 references. These could be in files beyond the ones I've listed, in fully qualified uses, in reflection or ProGuard keep rules, or in tests. Any of these would fail to compile or would fail silently at runtime.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a small test that calls CrashlyticsLogger.logError with and without a throwable, and logWarning, should show that the calls still reach the same underlying reporting path as before. That pins down that the rename did not change behaviour.